The event code that announces a newly created rescue order is hard-coded as 8210 in several places: both rescue activities post it, and the service list fragment matches on it to refresh its rescue list. Nothing ties these magic numbers together. Senders and receiver should share one named code so they cannot drift apart.

Today RescueActivity, after starting the next screen, builds an EventBusBean with setCode(8210), tags it "创建救援单成功", posts it and finishes. RescueMapActivity posts the same 8210 with the tag "创建维修单成功". ServeListFragment has a `case 8210` that calls getRescueList(1) when type == 7. The pairing only works because three files repeat one bare literal. A typo in any of them breaks the refresh silently, and grepping for the meaning turns up nothing. I'll use a named constant in the existing IntConfig holder, CREATE_JY, and reference it from both senders and the switch case. I'm not inventing a per-class constant, because the sender and the receiver have to share one definition.

CREATE_JY must be a compile-time `static final int` so it stays valid in the fragment's switch. It must keep the value 8210 so behaviour is unchanged. It also must not collide with other cases in that switch. I'll also check whether any other listener or poster still uses 8210 literally. A test should check that finishing rescue creation posts CREATE_JY and that the fragment reloads the rescue list only when type is 7.